The Room entity for the Goods table fails to work with Room as it stands. Room cannot work out how to construct a GoodsBean, because the only constructor takes many parameters whose names do not match the stored fields (for example iso, top, attr, acttags). The entity needs to be constructible by Room so goods records can be read back from the database.

GoodsBean is annotated with @Entity for the "Goods" table, keyed on relationId, lang and imei. Its single primary constructor mixes plain parameters like iso, top, attr and acttags with declared properties. Those parameters only seed body properties such as topFlag, attrMap and actTags. Room tries to match constructor parameters to column names and probably can't map these, so it can't build instances when reading rows. The primary constructor has to stay, because callers building beans from server responses depend on its signature.

My plan is to mark the primary constructor @Ignore so Room skips it. I'll also add a no-arg secondary constructor that delegates to it with neutral defaults. That gives empty strings for iso and the non-null keys relationId and imei, 0L for createTime, and null everywhere else. Room will then instantiate through the empty constructor and fill the var fields. I have to pass every parameter by name so the delegation matches the real parameter list, and I still need to check that the non-null types line up. A test should insert a GoodsBean through the DAO and read it back, checking that fields like topFlag, attrMap and actTags survive the round trip.